The scanner interceptor on BVBSWindow is one global field shared by every open BVBS window. When one operator opens the event-type modal in the dev toolbar, scanner reads from other sessions or windows get diverted into it, or are cleared by them. Interception should affect only the window where the modal is open.

Today DevBVBSToolbar sets BVBSWindow.scannerInterceptor, which is static, to a lambda that feeds reads into preencherTipoEvento while the event-type modal is open. The restaurarLeitura runnable later clears that same static field and reinstalls the scanner. Because the field is static, every BVBSWindow across all sessions sees this one consumer. A modal opened in one window swallows reads meant for another. Closing a modal anywhere also drops an interceptor that a different window still needs.

I am making scannerInterceptor an instance field on BVBSWindow. Here I reach it through this.getRoot() cast to BVBSWindow, the same root already passed to DevBVBSUtil.instalarScanner and focused afterwards. The cast assumes the toolbar always lives under a BVBSWindow root, which probably holds but is worth confirming. LeituraBVBSView's MP popup has to switch to its root's field in the same way. BVBSWindow's routing presumably then reads its own field, and that still needs a look. A test should open the modal in one window and check that scans in a second window follow normal routing. It should also check that closing the modal clears only that window's interceptor.